The project does not build. GuiManager01 and several other classes still use field names on the 3D editor activity that are no longer there: happensText, happensAnimation, and the lgReal3dEnabled, htcSense3dEnabled and sharp3dEnabled flags. The activity now exposes the text view, its animation and the stereo-display support flags under other names. Callers should use those names so the editor compiles again, with notification text and stereo render-mode switching working as before.

GuiManager01 shows a status message by setting it on act.happensText and playing act.happensAnimation on the editTextHappens view. When changing render mode, it checks activity.lgReal3dEnabled, htcSense3dEnabled or sharp3dEnabled for modes 2, 3 and 5. If the activator call fails, it falls back to mode 1 and clears that flag. The activity no longer defines these names. The notification view is now infoText with notifAnimation, and the capability flags are lgReal3dSupported, htcSense3dSupported and sharp3dSupported. I only rename the references and keep the logic as it is, so the fallback to renderMode 1 and the clearing of the flag still happen. Adding alias fields on the activity would keep the old names working, but it would give us two sources of truth for the same state, so I won't do that.

Other places need the same treatment. View3dTool passes the flags as intent extras. RecordingGuiManager uses messageText and setInfo, which become infoText and setTextViewResource or setTextViewText. The config activities use ProjectStorage2 path fields, which become ProjectStorage.storageRoot and projectsSubdir. In the abstract activity, the branch with no system feature currently sets lgReal3dSupported to true, and it should set it to false. Otherwise GuiManager01 would try LG mode on devices that lack it. A test should show that, with a flag false, the render mode stays put, and that a posted message lands in infoText.